Looking up a track's MediaStore ID from a file path sometimes returns the wrong track or none. This happens when the path contains an underscore or percent sign, which are common in music file names. The path should match only files whose stored path ends with exactly that text, so tracks resolve reliably.

Right now `findIdByPath` builds the selection by quoting "%" plus the path with `DatabaseUtils.sqlEscapeString` and splicing the result directly after `LIKE`. The quoting keeps the string literal intact. But any `_` or `%` inside the path still acts as a LIKE wildcard. A path with `_` can therefore match a different file whose name has some other character in that position. A literal backslash in the path also has no defined meaning once an escape character is in play. Since the code takes the first row with `moveToFirst`, a loose match can give back the wrong `_ID`.

I'll pass the pattern as a selection argument and add `ESCAPE '\'` to the LIKE clause. Before prepending the leading "%", I escape backslash first, then `%` and `_`. Escaping in that order keeps the backslashes I add from being escaped again. With the argument bound, `sqlEscapeString` is no longer needed and its import goes. The leading wildcard stays on purpose, so suffix matching still works.

A test should check that a path with `_` does not match a sibling file that differs only in that character. It should also check that paths containing `%`, `\`, or quotes still resolve to their own ID.